Group chat pushes are broken. A group's senderId is a large key like "-1734480000000000000", not a small integer, so the message is silently dropped and no notification appears. Even when a chat message does get through, any text containing a colon can launch the meeting app as if it were a call. Group chats should notify and open the chat on tap. Only genuine call requests should open the meeting app.

In NotificationService, the notification id comes from Integer.parseInt on senderId. A group key such as "-1734480000000000000" is out of int range, so parseInt throws, the surrounding catch swallows it, and the group message never shows. I'll derive the id from senderId.hashCode() instead. That keeps one id per sender, so a newer message still replaces the older one, and it works for both user ids and group keys. Collisions between senders are possible but unlikely, and a collision only means one notification replaces another.

The second problem sits after the notification block, which runs regardless. The code splits the message on ':' and opens a meeting for any first part other than "AUDIO". "Lunch at 1:30?" splits into "Lunch at 1" and "30?", so an ordinary chat line would launch the meeting app. I'll guard that branch on type "meet" rather than try to recognise call prefixes, because the payload already says what kind of message it is. A message without ':' still throws and is swallowed, which probably still needs a look but isn't in scope here.

The test should push a group text with the long negative key and check three things. Tapping the notification opens ChatActivity, and no other activity is started. Then a "meet" push with "VIDEO:r42" should start the market intent for com.toolyt.meet, which is presumably what openToolytMeet falls back to when the app isn't installed.